Several tests still carry leftover "job51" and "job53" markers in their temp directory names, certificate common names, log file prefixes and statistic descriptions. These labels mean nothing to anyone reading the tests or finding their leftovers on disk. Rename them to neutral names that say what each test does, so the tests read clearly and any artifacts they leave behind can be recognised.

CertificateGenerationActionTest creates a temp directory with the prefix "job51". It passes "job51.example" as the commonName to CertificateGenerationAction. It then asserts that the "tomcat" key entry's certificate string contains "CN=job51.example". The "job51" label is unclear and says nothing about the certificate logic. I am replacing it with "certs" in all three places. The commonName and the asserted CN must change together, or the contains check fails. The temp directory prefix is cosmetic. It only affects how the directory is named on disk, not the behaviour under test.

LogFileCleanupServiceTest has the same problem, with "job53-" prefixes on log file names and statistic short descriptions, and "job 53 log actions" as a description. I am switching those to "logclean-" and "test log actions". The prefix there is combined with System.nanoTime() or System.identityHashCode, which keeps names unique, so changing the prefix changes nothing else. Before finishing, I still need to check for other references to "job51" or "job53" in fixtures or expected strings, since any match would have to be renamed at the same time. No new test is needed. The existing assertions already pin down that the generated certificate carries the requested common name.